The report settings screen still calls an analytics helper that the project no longer provides, so it does not build. The auto-report switch click has to keep being tracked through the current analytics events API, with the same event name and the same on/off parameter.

Right now ReportSettingFragment2 imports AnalyticsUtils and calls AnalyticsUtils.logEventWithParams when the auto-report switch is toggled. It sends "auto_report_settings_auto_report_switch_click" with a "switch" pair holding the lowercased on/off value. Analytics across the project now goes through AnalyticsEvents, and other screens already call its renamed methods. That leaves this file pointing at a helper that is probably gone. The click-style call on AnalyticsEvents seems to be trackClick, which takes an event name and key/value pairs.

I could rename every AnalyticsUtils reference in the file. Instead I'll import AnalyticsEvents under the alias AnalyticsUtils, the same way EmergencyAssistanceActivity aliases its imports, so each call site changes only its method name. I still need to check the rest of the file for other AnalyticsUtils calls whose methods have also been renamed. A test should confirm that toggling the switch emits the same event name and the same "switch" value for both states.